Two start screens misbehave around the device connection. If the device link drops while the Unlock screen is open, the screen stays up, asking for a PIN for a device that is no longer connected. It should close, as other screens do when the link goes. The Change PIN screen also stops working properly once the user leaves it and comes back: a further PIN change should still go through as it did on first open. Both matter because users are left stuck on screens that do nothing.

The existing unlock test only covers the happy path: after joining and entering the PIN, the manager reports unlocked and the Unlock activity is finishing. Nothing checks what Unlock does when the "uk.vallaren.connect.TMDisconnectNotification" broadcast arrives while it is in front. I want a second Unlock instance built and set up after the first has finished, then that broadcast sent through the application context, the main looper idled with StandInRig.idle(), and the screen asserted to be finishing. The screen probably needs to listen for that disconnect action for as long as it is visible and finish when it arrives. Whether the listener should live across pause/resume or only while resumed is worth checking against how the other screens do it.

For ChangePin, the test currently builds the activity with setup() and throws the controller away, so it can never drive the lifecycle. I am keeping the ActivityController so that, after the mismatched-PIN dialog check, I can run pause, stop, restart, start and resume before the second, valid change with "2468". The likely cause is that the screen registers its device callback or receiver in one lifecycle method and releases it in another that does not mirror it, so after a trip through the background the reply to the change request is not handled. The real lifecycle transitions, rather than calling the handlers directly, are what should expose this.

The existing assertions about the stored PIN after the change stay as they are. Now they also cover the return trip. The new imports are Intent and ActivityController.